The zero-cancellation check in TrainAvailability reads single-letter flags, `u` on the free-cancellation details and `l` on the free-cancellation text. Nobody can tell what these mean. The check should rely on clearly named "applicable" and "enabled" flags, and `zeroCancellationApplicable` should keep its current behaviour.

Right now the constructor wraps a check in a try block. It sets `zeroCancellationApplicable` to true only when `freeCancellationDetails` is non-null with `u` true and `freeCancellationText` is non-null with `l` true. Otherwise it sets it to false. A null object, for example one left null when its constructor failed earlier, makes the result false. The names `u` and `l` are unclear, so the logic is hard to check and easy to break. I am pointing the check at `applicable` and `enabled` and updating the comment to match. The existing null guards and the nested structure stay as they are. I am also importing `InsuranceDetails`. The model classes behind these fields probably need the renamed members too, along with any Gson mapping, so that JSON keys still deserialize correctly.

A test should cover four cases: both flags true gives true, either flag false gives false, either object null gives false, and deserialized JSON still fills the renamed fields.